In the home screen's ViewPager listener, the page-change callbacks take a bare parameter named `i`, and the scroll-state callback compares it against the literals 1 and 2. A comment is the only thing that says what those numbers mean. This is hard to read and easy to break. The wanted outcome is that the callbacks clearly express which page and which scroll state they handle, with behaviour unchanged.

Right now `onPageSelected(int i)` uses `i` as the page index into `scrollMap`. While the tab bar is pinned (`isTabLayoutSuspend`), the page scrolls to its saved offset if that offset is non-zero and at least `sY`, and otherwise to `sY`. `onPageScrollStateChanged(int i)` records `currentTab` when `i == 1` and saves the scroll when `i == 2` and the pager has moved to another page. A comment explains that 1 and 2 are the dragging and settling states. I want to rename the parameters to `position` and `state`, and to compare `state` against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING`. The named constants then carry the meaning, so that part of the comment can go.

I keep the constants instead of the literals and the comment because a comment can drift from the code and a named constant can't. I should confirm the file already imports `ViewPager` and that the pager in use is that class and not a different pager type, whose constants would live elsewhere. The values are 1 and 2 in the support library, so behaviour stays the same. The unboxing caveat on `scrollMap.get(position)` stays as it is, and so does the 555 dp threshold note. A test could check that dragging and then settling on a new page still stores that page's offset, and that reselecting a page while pinned restores its offset or falls back to `sY`.